A qualified name built from a single identifier (the `qNameId` form of `QName`) does not answer `lookupAttribute` or `lookupValue`. Any code that resolves an attribute or value reference through such a name therefore gets no result.

It should resolve the name against its environment, the way the specification describes. Attribute lookups should search attribute declarations and value lookups should search value declarations. Each result should expose the found declaration's full name and type scheme. It should also report problems using the right kind word ("attribute" or "value"), the name itself, and the location of the underlying `Name`.

Without this, ordinary unqualified references cannot be checked or translated.

Today the `PqNameId` class wires up `unparse` by delegating to child 0, the `Name`. There is no equation for `lookupAttribute__ON__QName` or `lookupValue__ON__QName` in its `synthesizedAttributes` table. The specification gives both:

- `top.lookupAttribute = decorate customLookup("attribute", getAttrDcl(top.name, top.env), top.name, top.nameLoc) with {}`
- the same form for values, using `getValueDcl`.

So the missing entries are the whole problem, and I just need to supply them in this class's static init.

The two equations differ in only three things: the kind string, the dcl-finding call, and which nonterminal's attributes are involved. I'll factor the construction into one private static helper that builds a `PcustomLookup`, rather than duplicating the constructor call.

`customLookup` is polymorphic in the declaration type. It needs to read `fullName` and `typeScheme` off whatever declaration it finds. So I pass the occurs indices for those attributes as leading arguments, the way dictionaries are passed:
- `fullName__ON__AttributeDclInfo` and `typeScheme__ON__AttributeDclInfo` for attributes;
- the `ValueDclInfo` counterparts for values.

Everything else stays lazy:
- the dcl list is a `Thunk` calling `PgetAttrDcl` or `PgetValueDcl` with the context's `name` synthesized and `env` inherited lazies;
- `name` comes from `contextSynthesizedLazy`;
- `nameLoc` comes from `childDecoratedSynthesizedLazy(0, nameLoc__ON__Name)`.

This way no lookup happens unless the attribute is demanded. The node's origin is `originCtx.makeNewConstructionOrigin(true)`, with `isUniqueInvocation` false. The "with {}" means no inherited attributes are given, so `customLookup` must compute everything from its children. That fits a production whose children are not decorable. I still want to check that consumers of these attributes get the shape of value they expect from the helper's result.

Edge cases live inside `customLookup`, not here:
- no declaration found;
- several ambiguous declarations;
- exactly one.

My job is to hand it the right list, name and location.

Other pieces have to line up. The dictionary indices must exist in `Init` with matching `occurs_syn` registrations. Some related lookups probably need the same treatment; the new `fullName` entry on `TypeDclInfo` hints at a type lookup. These should be checked for consistency.

A test should pin down several behaviours:
- A `qNameId` naming a known attribute yields that declaration's full name and type scheme through `lookupAttribute`.
- The same holds for a value through `lookupValue`.
- An unbound name produces an error that mentions the correct kind and name, at the `Name`'s location.
- Attribute and value namespaces do not bleed into each other.